Tests check a playlist row's state colour by casting the row_state view's background to ColorDrawable. That breaks as soon as the background is drawn another way. Tests should read the state colour through one shared helper, so the row's drawing can change without each assertion being rewritten.

Today PlaylistModelTest pulls row.findViewById(R.id.row_state).getBackground(), casts it to ColorDrawable and compares getColor() against 0xFFFFB300 for the long-clicked row and 0 for the first child. Audio180708ScreenTest does the same cast for its cached and uncached rows. Every such assertion ties the test to the concrete drawable type, so any change in how the state strip is painted forces edits in several test files. The fix is a static stateColor(View) on ScreenTestHost, which screen tests already extend. Audio180708ScreenTest can call it unqualified. PlaylistModelTest calls it as ScreenTestHost.stateColor. I prefer this to a private helper in each test class because the knowledge of how to read the colour should live in one place.

Once no cast is left in this file, the ColorDrawable import becomes unused and goes. The expected values stay as they are: the orange for the long-clicked row and 0 for the untouched row. The helper probably has to return 0 (transparent) for a row with no colour set, matching the existing expectations. I still need to check what the helper does when the background is null or is not a ColorDrawable, so that those cases fail clearly and do not read as transparent by accident.